The drawer click listener and the help web view client build several Intents with throwaway names such as intent2, intent3, intent_use and intent_icon_dialog. The name intent2 is even reused for two unrelated intents in different branches of the same switch. Someone reading the code cannot tell from the name whether a variable opens a browser, the help screen, the mission site or sends a local broadcast. The mix of numbered and snake_case names also breaks Java naming conventions. Each variable should be named after what it does, and behaviour should not change at all.

In the drawer listener, several switch cases build an Intent and start or broadcast it. Two branches use the same name, intent2. One sits in the else-branch that opens the Facebook page URL with ACTION_VIEW. The other is in the HELP case, which starts HelpWebviewActivity with request code 1200. FIND_PEOPLE uses intent3 to view the mission URL. USE_KEYWORD and SECTION_HEADER use snake_case names for intents sent through LocalBroadcastManager. HelpWebViewClient has its own intent2, built from the fb:// URI and checked with resolveActivity before falling back to a plain intent. The numbers say nothing about purpose. The shared intent2 name in one switch makes a reader stop and check scoping.

This is a rename and nothing else. I give each variable a name that matches its role. The Facebook URL fallback becomes browserIntent and the help launch becomes helpIntent. The mission site intent becomes findPeopleIntent, and the two broadcasts become useKeywordIntent and iconDialogIntent. In HelpWebViewClient the fb:// intent becomes appIntent, which sets it apart from the browser fallback that is still called intent. I considered pulling the repeated view-a-URL pattern into a helper. That would change structure and belongs in a separate change, so I keep this one to names.

The new names must not clash with anything already in scope. Local variables declared directly in switch cases share the switch block's scope. That is why each one has to be distinct, and they now are. The earlier branch that starts an intent named intent stays as it is. The action strings "intent_use_key_word" and "intent_show_icon_dialog", the URLs, request code 1200 and the click-count preference key stay exactly the same. Receivers and onActivityResult probably match on those values, so they must not move. Other files in the project may carry similar names, and they still need a look.

No behaviour changes, so no new test is needed. Compiling is the main check. If tests already cover the drawer actions, they should pin down that HELP still calls startActivityForResult with code 1200. They should also confirm that the two broadcasts keep their action strings and that the Facebook fallback still opens the same URL.